The activity alias scan, along with several other places in the app, checks blank strings through a project-local StringUtils helper. The wanted outcome is that these checks use the Kotlin standard library's string functions instead, so every caller shares one well-defined meaning of "blank".

ActivityIconUpdater walks the activities it is given. For each one whose targetActivity is non-null and not blank, it logs "Found alias" and records name to target in aliasMap. The blank test currently calls StringUtils.isBlank. Other classes use the same helper for serial-name checks, header checks, color-text parsing and RemoteFont's requirements, and some also use its split and contains. I am moving all of them to kotlin.text.StringsKt, which these classes can already reach because they use other kotlin classes. Where a caller needs the default-argument form, as RemoteFont's split does, I call the $default variant.

Here the only change is an added StringsKt import and the switched call. The null guard stays in place in front of isBlank, so null targets are still skipped. It needs checking whether the StringUtils helper's idea of blank matches StringsKt.isBlank, for example on whitespace-only strings. A test should pin down that an empty or whitespace-only targetActivity is left out of aliasMap and a real target is put in.